ROProfile and ApiUiEventBus have moved into the legacy packages. The friends/following/followers screen code still imports them from their old locations, so it no longer compiles. These references need to point at the new packages so the build works again, and no behaviour should change.

This file in the friendsfollowingfollowers package imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects and ApiUiEventBus from com.zenveria.seven.service.api. Both types now live under the legacy tree: ROProfile in com.zenveria.seven.legacy.core.network.model.remoteobjects and ApiUiEventBus in com.zenveria.seven.legacy.service.api. The stale imports are why the file fails to compile. I will retarget just those two import lines. I will not add typealiases or shims at the old locations, because the rest of the codebase is being pointed at the new packages directly and a shim would keep the old paths alive.

Other imports stay untouched, including ROConnectionStatus, ApiCoordinator and ApiEventType, which remain at their current paths. Nothing in the logic changes. The sibling screen files and view models that import these types need the same edit. There is nothing useful to unit-test here, so a successful compile of the module is the check.